The location-status toggle in CameraAddLocationActivity stores its checked state through an inline lambda, while other screens now route UI callbacks through shared, reusable listener classes. I want this toggle handled the same shared way, so switch callbacks are consistent and easy to find across the app.

Right now onCreate attaches a lambda to the camera_location_item_status_toggle SwitchCompat that writes the checked value straight into mapReady. Elsewhere, such as AddCameraActivity's back button, inline lambdas are being replaced by a shared handler that takes a numeric kind and the host object. The app.camera.settings package already supplies LocationPermissionListener for this activity, so a switch counterpart there fits. I'll use a SwitchCheckListener built with kind 0 and the activity. I prefer that to keeping the lambda because it matches the pattern the other screens are moving to.

The listener has to reproduce the current behaviour exactly. For kind 0 it must set the host's mapReady to the checked value. That probably means mapReady needs to be reachable from that package, so I still need to check its visibility. A test should toggle the switch both ways and assert mapReady follows it. The disabled-button start and getMapAsync stay as they are.